The game download manager adapter is out of step with the rest of the download code and does not build cleanly. It still fetches the downloader through the application object and resolves a finished APK's location through the downloader's storage config. It also relies on file helpers that have moved, calls two layout-manager methods whose names say nothing, and inflates rows from a context name the class does not use. The game download list should build and behave as before: it should show "安装" when the APK is on disk, launch the installer on tap, and refresh the visible rows as progress arrives.

The adapter does several jobs. It grabs the downloader in its constructor and inflates `item_download_game` for each row. When binding, it looks up the APK file for a task, checks whether that file exists, and if so shows the button as "安装". The click handler repeats that lookup and builds an ACTION_VIEW intent with the APK mime type. On Android N and later that intent carries a provider URI under the "com.u17.comic.phone" authority. Below N it uses `Uri.fromFile`. A separate routine walks the visible rows of the `LinearLayoutManager` and matches each `DbGameTaskInfo` to find which row to refresh.

The neighbouring adapters get the downloader from `Downloader.getInstance()` rather than `U17App.getInstance().getDownloader()`. The detail adapter and both game list adapters do this, so this class should follow them. Once it does, the APK path should come from the downloader's entity handler through `getGameApkUri(fileName)` instead of `getConfig().getStorage().getFileUri(...)`. I keep the `tempUri != null` guard around it in both the bind path and the click path, because a missing URI must still fall through without crashing.

For the file checks I move to `FileUtils.exists2` and build the `File` directly from the URI path. The code already calls `tempFile.exists()` before launching, so a file that disappears between the check and the tap is still handled. The N+ content URI comes from `com.u17.utils.ImageFileUtils.getFileUri`, with the same authority string. That helper's name points at images, but it takes a context, an authority and a file, which is all the install intent needs. I should confirm it produces the same kind of URI the installer accepted before.

The row scan calls `r()` and `t()` on the layout manager, which are unclear names. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, matching what the other adapters now do, and keep the inclusive loop. One thing still needs a look: when the list is empty, both calls may return a no-position value, and then `getItem` gets called with it. I want to know how `getItem` copes with that. In `onCreateItemViewHolder` I inflate from `context`, the field the click handlers already use for `startActivity`, instead of `mContext`. The cast of the constructor context to `BaseActivity` stays, and its comment about the ClassCastException still holds.

Tests should cover these cases:
- When the file behind `getGameApkUri` exists, the bound row shows "安装" with the white button drawable and the #444444 text colour.
- When the URI is null or the file is absent, the row does not show that state.
- Tapping an installed-ready row on N+ starts an intent whose data is the provider URI and whose type is "application/vnd.android.package-archive".
- Below N the intent data is a file URI.
- The position lookup returns the row index of a visible matching task and -1 when the layout manager is not linear.